The span-count layout manager has leftover clutter. There is a redundant local alias for the recycler view inside the global-layout listener, and a stray width read whose result is discarded. Both make the code harder to follow. The cleanup should leave behaviour unchanged.

In onGlobalLayout the listener copies recyclerView into a final View local named v, then uses v only to reach getViewTreeObserver. It removes itself through either removeGlobalOnLayoutListener, below JELLY_BEAN, or removeOnGlobalLayoutListener. After that it sets the super span count from computeSpanCount. The alias adds nothing, so I call recyclerView directly in both branches. That also lets me drop the android.view.View import, as long as nothing else in the file still uses View; I should check that before removing it. In the else branch of the span computation there is a bare rv.getWidth() whose result goes nowhere, so it is dead and can go. The branch still just returns spanCount.

This is the same tidy-up I'm doing in the other classes, where single-use locals get inlined. I'm not restructuring anything. Behaviour should be identical: the listener still removes itself once, and the fallback still returns the requested span count. A test would only need to confirm that the span count is still applied after the first layout pass, and that the listener does not fire again.